The companion ad view group still talks to the slot, the resolved companions and the tracking provider through Java-style getter calls such as getWidth(), getHeight(), getContainer() and getTagCopy(), and through a free-standing helper for picking the best resource. The surrounding types are moving to idiomatic Kotlin properties and extensions, so this class needs to read them the same way. Its behaviour must stay the same: exact-size matching against the slot, one child at a time, tag propagation and cleanup on destroy. It should also stop handing a possibly null previous child to removeView.

Right now the view group reaches into CompanionAdSlot, CompanionAdSlotImpl and ResolvedCompanion through explicit getter methods. It also calls a helper findBestResource that takes the tracking provider as an argument. Those types are becoming Kotlin classes that expose width, height, container and tag as properties, and resource selection is becoming an extension on the tracking provider. Once they change, the old calls here stop compiling, so this class has to follow.

The rewrite is mostly mechanical. The Factory compares slot and companion sizes through the width and height properties. The WRAP_CONTENT check on both dimensions and the lastOrNull choice among exact matches stay as they are. destroy removes the view from the slot's container property. The when over the best resource becomes trackingProvider.findBestResource(), and the branches stay the same: Html and IFrame go to resolveWebViewResource inside try. One thing I have to check before swapping getTagCopy() for the tag property is whether the old method really returned a copy. If it did, the slot and the child view could now share one mutable object. I need to confirm the property is still a copy, or that sharing is harmless. Either way, the tag stays null for slots that are not CompanionAdSlotImpl.

In the child-swap method, removeView(this.childView) passes a nullable field straight into a platform call. On the first set, that field is null. Android probably treats that as a no-op, but I don't want to rely on it, so I only remove the previous child when it exists and then add the new one. That keeps the one-child-at-a-time rule. Tests should check that a sized slot picks the last exactly matching companion, that WRAP_CONTENT on both dimensions skips that filter, that setting a child twice leaves exactly one child, that the tag is propagated from a CompanionAdSlotImpl, and that destroy detaches the view from the container.